The achievement widgets open MainActivity through a hard-coded fragment index of 2, and their comments say "summary" even though the target is the achievements screen. If the fragment order in MainActivity changes, tapping a widget will silently open the wrong screen. The index should be referenced by name, and the comments should describe the real target.

Today the big achievement widget builds an Intent for MainActivity with the action "widget" and puts the extra "FragmentIndex" with the literal 2. The medium widget does the same thing. Nothing ties that 2 to what MainActivity actually uses to pick its fragment, so the two can drift apart without anyone noticing. The comments make it worse by calling the target both "summary" and "achievement/summary". I'm replacing the literal with a named constant on MainActivity, FRAGMENT_INDEX_ACHIEVEMENTS, so the widgets and the activity share one definition. The comments will say "achievements fragment" and nothing else. I'm putting the constant on MainActivity rather than in each widget because MainActivity is the side that reads "FragmentIndex".

Other things need to change with this. The medium provider gets the identical edit. MainActivity has to declare the constant with value 2, and its handling of the "widget" intent should probably compare against the same constant. That still needs checking. The "FragmentIndex" key stays a string literal for now. A test should pin down that the widget's PendingIntent carries FragmentIndex equal to MainActivity.FRAGMENT_INDEX_ACHIEVEMENTS and that MainActivity opens the achievements fragment for it.